The chat bootstrap tests carry a lot of repeated setup. To give a peer a group dialog, each test builds a QBChatDialog by hand, sets its name, type and occupants, and posts it through QBRestChatService inside bob.as(...). The same few lines appear in the guild chat tests too. Checks against the Parse user and Guild records also repeat the full REST call and JSON parsing inline. I want these tests to read as plain scenario steps, with the shared work done in one place, while still checking the same behaviour. The guild should also be created with the same lowercase name the other tests use.

Right now ChatBootstrapTest's second test builds a QBChatDialog itself. It names the dialog "Raiders[g1]", marks it GROUP, adds ann.qbId as occupant, and creates it through QBRestChatService inside bob.as. GuildChatTest does the same thing with a guild-specific name. Because of this, the bootstrap test imports QBRestChatService, QBChatDialog and Arrays only for that one block. The first test repeats new JSONObject(TestServer.rest("GET", ...)) three times: once for the user, twice for the guild. That makes the waitFor conditions long and hides what each one checks.

I'll have the peer itself create groups, through a createGroup(name, type, occupants) call on ChatFixtures.Peer. The call returns the dialog id, so both test files shrink to one line and lose the QBRestChatService and QBChatDialog imports. I'll put it on Peer rather than in a static helper because the dialog must be created as that peer, which is what bob.as already arranges. The method can wrap the same as(...) block. I still need to confirm how Peer is defined and add the method there. The GuildChatTest change to use it happens alongside this one.

For the repeated REST reads I'll add two private static helpers, user(id) and guild(id). They are local to this test class because no other test needs them yet. The last assertion can then read the guild's qbId straight from guild(guildId) instead of keeping a dialogId local. One subtlety is that the assertion runs after waitFor has seen "qbId" present, so getString won't throw. I'll also rename the guild fixture to "raiders" to match GuildChatTest. That is safe only if nothing in this test checks the display name. Nothing here does; the test only checks the stored qbId and the joined rooms.

The behaviour being tested must not change. The first start still has to save the QuickBlox id on the Parse user, create the guild's dialog and store it as qbId, and leave that room joined. The later start still has to log in to the existing account, so getUserId matches ann.qbId, and join the dialog Bob created. I'll reword the waitFor labels a little, but they are only descriptions. The tests should keep pinning down these same outcomes. The only new piece to cover indirectly is createGroup returning a usable dialog id, which the joined-room assertion already exercises.